The app crashes when feedback submission or purchase-token registration fails with an exception that carries no message. The same happens when sending a birthday puja request. A failed request should show an error state, not take down the app, and the user should still see something meaningful about what went wrong.

Right now, when the repository flow emits DataState.Error, FeedbackViewModel builds FeedBackState.Error from it.exception.message!!. Throwable.message is nullable. Many exceptions, such as some IO, timeout or custom ones, carry no message, so the non-null assertion throws a NullPointerException inside the collector. That crash comes from the error path itself. The same pattern appears in both error branches here and in BirthdayPujaViewModel's handling of sendFeedback.

I fall back to it.exception.toString() when the message is null. Using an empty string or a generic literal would also stop the crash, but toString() still gives the exception's class name, so the error shown or logged stays somewhat diagnostic, and no new resources are needed. Exceptions that have a message keep producing exactly the same text. A test should feed a DataState.Error wrapping an exception with a null message and check that uiState becomes an Error state holding the exception's toString() value, with no crash. It should also check that a non-null message still passes through unchanged.